Edge-to-edge styling of the window is not complete. On API 30 to 34 and below API 26 the status bar icon colour is driven through an unrelated class rather than a real window insets controller. The styler's entry point also needs to match what its base class and callers expect. The icons should follow the requested light or dark setting on every API level.

Today EdgeToEdgeStyler picks a controller by API level. API 35 gets WindowControllerApi35, 26 to 29 get WindowStatusBarHelper, and both the 30 to 34 branch and the pre-26 branch build an AccommodationUi. That name is unclear and has no evident link to insets. The result is then cast to UiLifecycleHandler so setLightStatusBars(!statusDark) can run. I want every branch to yield a proper insets controller. WindowStatusBarHelper already covers both paths. From API 30 it calls setSystemBarsAppearance on the platform controller, skipping a null controller. Below that it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. So I use it for the 30 to 34 and pre-26 cases, with the kind byte set to 1 and 0 as before. The API 35 subclass stays as it is.

I am also renaming applyStyle to setUp, because the override has to match WindowStyler. I still need to check the base class and every caller for the old name. The null checks via getClass() stay unchanged. A test should check, for each API band, that a dark status request clears the light-status-bar appearance or flag and a light request sets it.